The home fragment's method that runs on every resume is named regCardNo, but it does not register a card number. It checks the login token and loads or refreshes the current patient. The misleading name makes the resume flow hard to follow. Please rename it to match what it does, keeping its behaviour unchanged.

onResume calls regCardNo on every resume so that a login made elsewhere is picked up. The method reads the token from UserPrefs and, when a token exists, looks up the stored patient id. If none is stored, it fetches the cards and persists the chosen card's patientId through UserPrefs.setPatientId so later calls can read it from preferences. None of that registers a card number, so the name misleads anyone reading onResume. I'm renaming it to refreshPatient, which says what it does: it makes sure the fragment's patient is current.

This is a pure rename with no change to logic, and the call order in onResume stays the same. The comment beside the setPatientId call names the method, so it has to be updated too. regCardNo is public, so I still need to search the project for other callers, such as an activity that calls it on the fragment, and update them. Because behaviour is unchanged, no new test is needed. Beyond that search, a compile is the check that nothing still refers to regCardNo.